The app module's provider methods are typed against classes that no longer match the rest of the dependency graph. Other parts of the graph already pass SessionPreferences, a CoroutineContext, FirebaseCrashlytics and the Mixpanel SDK client. This module still declares and builds preferences storage, the background dispatcher, the crash reporter, the Mixpanel client and the analytics reporter under other names. Its null checks on provided values also go through an unclear Glide helper. The module should use the same real types as the rest of the graph, and it should null-check with Dagger's own provides check, so that wiring compiles and reads consistently.

Right now this module pulls in `storage.SharedPrefsStorage`, `concurrency.WorkDispatcher`, `crash.CrashProxy`, `analytics.MixpanelApi` and `messaging.AnalyticsReporter`, and builds every dependent object from those types. Elsewhere in the graph, the view model factory already casts `sharedPrefsStorageProvider.get()` to `SessionPreferences` and `coroutineRunnerProvider.get()` to `CoroutineContext`. So the types this module produces and takes in disagree with what its consumers expect. The null checks in `provideCachePath`, `provideSharedPreferences`, `provideResources` and `provideFirebaseAnalytics` call `com.bumptech.glide.e_2.h`. That name is unclear, and nothing about it says it is a provides-method null check.

The cause is simple. The real types behind these parameters are `app.database.converter.SessionPreferences`, `kotlin.coroutines.CoroutineContext`, `FirebaseCrashlytics`, the Mixpanel SDK's `MixpanelAPI`, and `messaging.AnalyticsTracker`. The module was never brought in line with them. I want a retype, not a behavioural change. Each method keeps its name, its parameter order and its body shape, and only the declared types, constructors and null-check calls change. `provideSharedPrefsStorage` still takes SharedPreferences, Resources and Moshi and passes them straight to the constructor, now `SessionPreferences`. `provideCrashLogger` hands the Crashlytics instance to `CrashLogger`. `provideUploadRepository` keeps passing the database before the preferences, as its comment says `StorageCleaner` expects. `provideAnalyticsTracker` keeps its argument order too.

One naming collision needs care. `provideAnalyticsTracker` already returns a type called `AnalyticsTracker`, and `provideFailoverFalldownRepository` now has to return `messaging.AnalyticsTracker`. Probably these are two different classes. So I write the messaging one fully qualified in that method's signature and constructor call, and I drop the `messaging.AnalyticsReporter` import. I could rename with an import alias, but Java has none, and renaming the other class is out of scope. The parameter names `sharedPrefsStorage`, `crashProxy`, `ioScope`, `dispatcher` and `mixpanelApi` stay as they are. Renaming them would add churn without fixing anything, and the method names are probably referenced from generated factories I don't want to touch.

For the null checks, I use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger itself applies to non-nullable provides methods, so the intent reads plainly and the failure message points at a provides method. I keep the existing local variable and return in each method.

Other things to look at. The separate module that provides the main-thread scheduler and the page repository is getting the same treatment, and the view model factory already uses `SessionPreferences` and is moving to `ContactSource`, `BackendVersionChecker` and `ImageLoader`. I still need to check that `StorageCleaner`, `AnalyticsTracker`, `WebSocketServiceConnection`, `ActivityLifecycleTracker`, `CrashLogger` and `messaging.AnalyticsTracker` declare constructors with the new parameter types. Any remaining reference to the old class names anywhere else will stop compiling, which is useful because it shows me what is left to fix. `FirebaseCrashlytics` and `CoroutineContext` must also be bound somewhere in the graph so these methods can be satisfied.

A test should check that each provider returns an instance of the declared type when given mocks. For example, `provideSharedPrefsStorage` yields a `SessionPreferences`, and `provideFailoverFalldownRepository` yields a `messaging.AnalyticsTracker`. It should also check that `provideCachePath` or `provideResources` throws a NullPointerException when the context returns null. Finally, it should confirm that the whole component builds, so that `SessionPreferences` and `CoroutineContext` resolve to the same instances the view model factory receives.